The last parking position view gets stuck once it has shown its error state. If no parking position was available at first and one becomes available later, the address and distance stay hidden, the error text stays visible, and the share and set-as-geofence buttons stay disabled. The view should fully recover whenever a position exists.

When `isLastParkingPositionAvailable()` is true, the content only fills in the address, sets up the compass and distance, and wires up the route, share and geofence buttons. It never reverses the state that the else branches set. Judging from `navigateToHereButton.setEnabled(false)`, the else branch disables the buttons and probably hides `tvAddress` and `llContainerForSendToCarButtonAndDistanceTextView` while showing `tvErrorTextPart1` and `tvErrorTextPart2`. Because the content is refreshed in place, a refresh after a position appears leaves those hidden, shown and disabled states behind.

The fix is to make the available branch set the full state explicitly. It should show the address and the container, hide both error texts, and enable `btnShare` and `btnSetAsGeofence` before initializing them. `navigateToHereButton` and `btnRouteToHere` still need a look, to see whether their init calls re-enable them; if not, they need the same treatment. A test should refresh once without a position and then again with one. It should assert the visibility of the address, container and error views, and that the share and geofence buttons are enabled.